Sound effects are played across the menu and game scenes by passing bare integers to SoundManager.play: 0 for button presses, and 3, 4, 5 and 6 for hits, misses, blocked shots and sunk ships. Nobody can tell from a call which sound it triggers. Each call should name the sound it plays, with the same sounds playing as before.

In the menu scene every button handler plays a sound on action-up with SoundManager.play(0): the single-player button (which also shows an interstitial when MainActivity.mMain.purchased is false), the two-player button, the Bluetooth button and the remove-ads button. The game scenes do the same with 3, 4, 5 and 6. Nothing at the call site says what these numbers stand for. You have to match them against the loading order inside SoundManager, and a typo or a reordering of the sound list would go unnoticed. I'm giving SoundManager named constants: BUTTON, HIT, MISS, CANT_SHOOT and KILL. I'm changing every caller rather than adding one wrapper method per sound, because that keeps the existing play(int) entry point and the change stays mechanical.

Each constant has to equal the literal it replaces. That means BUTTON is 0, HIT is 3, MISS is 4, CANT_SHOOT is 5 and KILL is 6. Otherwise the sounds change silently. I also need to check SoundManager's load order, to make sure those indices still match the files. The same replacement goes through SceneResume, SceneExit, SceneBluetooth, SceneTwoPlayers and SceneOnePlayer. I should then grep for any play( call that still takes a literal. A useful test checks that each constant keeps its old index, so that a press on any menu button still plays sound 0.